In the first Western zodiac system, Capricorn's full date range shows the short form of its dates, when it should show the long form like every other sign. Anywhere the app displays a sign's full dates, Capricorn looks inconsistent and loses information. Capricorn should show its proper full date text under the first Western system, matching how the other signs behave.

In FirstWesternZodiac, each sign builds a ZodiacModel with a ZodiacDate that takes two string resources: the short dates and the full dates. Every other sign passes its "_dates" resource and then its "_full_dates" resource. Capricorn passes zodiac_west_first_capricorn_dates twice, so its full date just repeats the short one. It looks like a copy-paste slip. The fix is to point the second argument at zodiac_west_first_capricorn_full_dates. That resource probably already exists, since the other signs follow the same naming pattern, but I'll confirm it's defined in the string resources, including any translations. Changing the display layer to work around it would be wrong, because the data itself is what's broken.

A Robolectric test should resolve FirstWesternZodiac().capricorn's zodiacDates.fullDate through the context and assert the exact long text. The expected value is "December 22 – January 19", which belongs in the assertion. The same test can check the name resolves to "Capricorn". Separately, ShapeDrawer calls Timber.b, which doesn't look like a valid Timber logging method. It probably needs to become Timber.d so the project builds and the test can run.